When a code that is already in a full scan history is scanned again, that entry should move to the top. The history should not lose its oldest record, since the number of entries has not grown. No test covers this case today, so a regression could go unnoticed.

The activity tests already cover the expiry status text, but nothing checks how the history behaves when it is full and an existing code comes back. My guess is that DrugHistoryDao caps the history at 50 entries and lists the newest first through getAll. That needs a look. The risk is an insert path that evicts the oldest row before it notices the code is already present. The table would then shrink one record too early, or the wrong record would disappear. Since no other code changes with this work, I want a test that pins down the current behaviour and keeps it in place.

The test fills the history with fifty drugs, c0 through c49. It then opens ScanBarCodeHistoryActivity with a "drug" extra for c10 under a new showName, the way a real rescan would arrive. It asserts three things: the history still holds 50 entries, c10 now comes first, and c0 is still last. Checking the last entry is what catches a wrongful eviction. A size check alone would pass even if the oldest record had been dropped.